AppointmentItem has a flag named isCancelled that actually holds whether the student is registered for the appointment. The name contradicts its meaning, sits next to isCancelable, and invites bugs in the adapter and presenters. The field should be named after what it really means.

ScheduleViewMapper fills isCancelled from from.isRegistered, while isCancelable comes from !from.isCancelled. So the item's isCancelled is really "the student is registered". AppointmentAdapterDelegate reads it to choose cancel_appointment over appointment. ScheduleAdapter copies it with isCancelled = isRegistered when registration state updates. The values are correct and the name is wrong. Anyone reading it would assume it mirrors the source's isCancelled flag.

I'm renaming the property to isRegistered rather than changing what the mapper stores, so behaviour stays the same. The rename touches the data class and its KDoc, the mapper, the adapter's copy call, the delegate's button text, and the tests in ViewMappersTest and JournalPresentersTest that read the property. Other call sites probably exist and still need a search. The mapper test should keep pinning that a registered, non-cancelled appointment maps to isRegistered true and isCancelable true.